The IP scanner decides whether Wi‑Fi is connected by passing the IP prefix to a helper with an unclear name and purpose. The same check appears in the login screens. It should use the ordinary Android empty-string test, so the behaviour is obvious and no longer relies on that helper.

Today the scanner gets the prefix from `DeviceInfo.getWifiIpPrefix` and passes it to `b_2.a(ip)`. When that returns true, it reports `onScanError("无法获取ip:未连接wifi")` if a callback is set. From its use here and in `AutoLoginDelegate` and `LoginDelegate` on `getUpasswd()`, `b_2.a` looks like a null-or-empty test, but the name says nothing. I'll switch to `TextUtils.isEmpty`, which the framework already provides and which returns true for both null and zero-length strings. That seems better than renaming or wrapping the helper.

One thing still needs a look: whether `b_2.a` also treats whitespace-only strings as empty. `TextUtils.isEmpty` does not. A whitespace-only IP prefix seems unlikely, but a password of only spaces could behave differently in the login screens. The import of `com.a.a.a.b_2` has to be replaced in every file that uses it. A test should check three things: a null prefix and an empty prefix each produce exactly that error message, a null callback does not crash, and a real prefix moves on to scanning.